The unit field that holds a unit's health is called "delay", along with its getter and setter. In practice it is strength: it starts at the hex's max strength (1000), drops when the unit is hit, is restored while the unit is attached to a parent, gates readiness, slows movement at low values, and marks idle units at 0. Anyone reading the rules or the tests has to keep translating "delay" into "strength". I want the field and its accessors named for what they mean, everywhere they are used, with game behaviour and the save format left exactly as they are.

Today Unit keeps a private int delay and exposes getDelay and setDelay. The value is plainly strength. The factory sets it to 0 for an unowned unit on an impassable hex and to getMaxStrength otherwise. isReady compares it to 1000, isIdle treats 0 as idle unless the hex is an airfield, and WorldUpdater reduces it on a hit, restores it while a unit sits at its parent, and gives units at 250 or below 75% of their move limit. The test comments already call the value "strength" in places, and tests put it into locals named strength. The name is the only thing that is wrong.

I'll rename the field to strength and the accessors to getStrength and setStrength, then update every caller. I'm not adding a strength alias beside the old getDelay. That would leave two names for one value, and the old name would keep spreading into new code. There are few callers and they are easy to find, so a clean rename is cheap.

The callers I know about are Unit itself, WorldUpdater, GameSessionLoader, and the tests: WorldRulesTest, MapGeneratorTest, WorldUpdaterTest, and the Worlds helper's onTileMoved listener, which records strengthAfterHit. In WorldUpdater I'll also change the comments that say "delay" where they mean this value: the movement-limit note, the "stay put until fully restored" note, and the per-frame and every-5-seconds regain notes. The local named delay in the hit-resolution block can stay for now, since it is only local. Other files change too, so I'll search the project for remaining getDelay and setDelay calls before I call this done.

The save format is the edge case that matters most. GameSessionLoader writes the value with writeInt between cooldown and hits, and reads it back with readInt in the same position. If I only rename the calls and keep that order, old saves still load and new saves stay compatible. I must not reorder or retype anything while I'm in there.

Nothing about behaviour should change. The thresholds (1000 for readiness, 0 for idle, 250 for slowed movement), the regain amounts (15 per service on attachment and 25 every 5 seconds for owned grid-free units), and the captured-city value of a third of max strength all stay exactly as they are. Only the identifiers move.

The existing tests already pin down the right things, so I'll keep their assertions and only switch them to the new accessors. They cover: a rank-1 tank destroying infantry set to strength 10; cargo dropping to 0 when its base falls; a fighter reaching 0 strength with smoke set; an aircraft gaining 75 strength from five services on an airfield; a fresh aircraft at 1000 and ready; near and far tanks at 560 and 500 after 3.2 s; a captured city at 333; and generated bases at 1000. If any of these fail after the rename, something other than a name changed. A save-and-load round trip is worth running as well, to confirm the loader order is intact.